The activities here look up their views through a class called R.ViewIds, both in Butter Knife @BindView annotations and in direct findViewById calls on popup layouts. Android's generated resource class puts view IDs under R.id, so these references do not line up with the standard resource layout. That is confusing, and it probably breaks the build wherever R.ViewIds is not what the project generates. The wanted outcome is for every view lookup in HealthArtifactActivity, its generated binding class and the other affected activities to use the standard R.id references, with no change in which views are bound or how they behave.

Right now HealthArtifactActivity binds myTitleBar, iv_shareQRCode, tv_invite, tv_uncertifiedHint, tv_tv_uncertifiedHint2 and tv_hint3 with @BindView(R.ViewIds.…). The WeChat share popup, which is built once and reused, looks up tv_shareWeChatFriends, tv_shareCircleFriends and tv_cancel with findViewById(R.ViewIds.…). Android view IDs live in R.id, so R.ViewIds is an unusual nested name and it is unclear what backs it. I want the standard class everywhere so that these lookups resolve against the generated IDs the layouts declare.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. Each identifier name stays the same, so each field and popup child still points at the same view. I could add a shim or alias class that maps ViewIds onto id, but that just keeps the odd name around. Renaming at every call site is simpler and matches what Butter Knife and the rest of Android expect.

This can't stop at one file. HealthArtifactActivity_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants, so it has to change in step with the annotations. If it lagged, the annotations and the binding would disagree. TaskStatisticsActivity and MyPatientAddActivity use the same pattern in their @BindView fields and in helpers such as setLeftText, getRightEditTextView and initFilterPopWindowView, so they move to R.id as well. Other files probably reference R.ViewIds too, and a project-wide search is needed so none are left behind. I also need to confirm that every name, including awkward ones like tv_tv_uncertifiedHint2 and v_currentAddressLise, really exists as an ID in the layouts. Otherwise R.id will not compile for that name. The popup's existing caveat, that its listeners keep the context from the first call, is unchanged, and I am leaving it alone.

For testing, the main check is that the project compiles with no remaining R.ViewIds references. After that, opening HealthArtifactActivity should bind all six fields without the required-view exception from findRequiredViewAsType. Opening the share popup should find its three buttons, and tapping cancel should dismiss it. The same binding smoke check applies to the task statistics filter popup and the patient add form.